Item delegates such as SelectCategoryBinder store their contravariant presenter through an unchecked cast, with comments defending it. The cast hides whether the types really line up and invites compiler warnings. The delegates should expose the presenter they receive directly, with the type system checking it.

Right now SelectCategoryBinder takes an ItemPresenter<in SelectCategoryView, in SelectCategoryItem>. It overrides presenter by casting that to ItemPresenter<SelectCategoryView, SelectCategoryItem>, and a doc comment justifies the cast by pointing to accepts. My understanding is that ItemPresenter probably already declares its type parameters as contravariant. If so, the in-projection adds nothing and the cast is redundant. I still need to check that declaration. If the override only type-checks with the cast, dropping it fails at compile time rather than silently.

I'm assigning the parameter straight to the override and deleting the doc comment about the cast. I'm also changing "keeps the cast" to "keeps the" in the accepts comment, because that comment still describes routing. I'm making the same change in OpenSourceDelegate and FeedItemDelegate, where FeedItemDelegate also loses its @Suppress("UNCHECKED_CAST"). No behaviour changes, so the real check is that the module compiles without cast warnings. Existing tests should confirm that accepts still routes only SelectCategoryItem.